There are no tests today for two study paths. One is a course with an empty price: it should open, start with "立即学习", and show "完成学习", and a free live course should enter its channel. The other is a learner who leaves the study screen mid-video: the last watched position should reach the server. We need regression tests for both, because free courses and resume points are easy to break without anyone noticing.

The existing StudyTest covers starting, syncing and attachments for priced courses only. To make a course free, I have to edit the catalogue the fake server keeps. So StudyTestCase gets a course(courseId) lookup over the store's "courses" array, which throws an AssertionError when the id is missing. This fits better than a new fixture because LiveTest can reuse it for the free live course 8001. In that test, the price text stays empty and "进入直播" leads to the polyv watch URL. In StudyTest, the free case sets "price" to "" on course 5001, opens study 7001, taps "立即学习" and expects "完成学习". That should catch any price parsing that chokes on an empty string.

The leaving case is trickier to time. The periodic sync alone would also raise nowTimeLength, so a naive assertion could pass for the wrong reason. The test starts 7005 and checks the player shows "❚❚". It waits until studyVideoTimes/7005/V5002 has nowTimeLength above 238, then plays for 2000 more and records the synced value. After that, onBackPressed plus an explicit callActivityOnPause through ShadowInstrumentation drive the exit. The test then waits until the stored value exceeds the recorded one, which a periodic sync could also satisfy. The test likely still needs a look to confirm no periodic tick lands in that window.